Text style values are declared with two different type names across the codebase. The same kind of value appears as TextStyleSpec in some places and as CacheRef in others, for example in AdBreakOverlay. Button, overlay, carousel and paragraph code should all use one consistent type for text styles. That keeps call sites agreeing with each other and stops readers from thinking two separate concepts are involved.

In ButtonComposable, the label style is read in two places from ViewModelExtensions.getNavigator(composer).labelStyle: once inside the animated-colors group and once in the non-animated path. Both spots declare it as a TextStyleSpec. Elsewhere the same value is already held as CacheRef, as in AdBreakOverlay, where the remembered style is cast to CacheRef. The goal is a single name for the text-style type across the project, so these local declarations need to follow it. I'm only changing the declared type. The value source, the color computations and the ComposeOverride construction stay as they are.

The type rename has to reach every user of the text-style type. That means the overlay typography reads, the slot's textRow.style, the paragraph constructor parameter and its construction of the paragraph style, the copyWith helpers in SharedHelpers2, and the ProvideTextStyleSpec signature. I'm leaving ProvideTextStyleSpec's own name alone, because callers may reference it. Alongside the type, the padding helper object Paddings becomes PaddingFactory, so those call sites need updating as well. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A rendering test should confirm that button labels still pick up the navigator's label style.